Several UI classes pass raw integers to Android framework calls, such as style 1 for bold typefaces and 0 or 8 for view visibility. This makes the intent hard to read, so comments are needed to explain it. These magic numbers should be replaced with the platform's named constants. Behaviour must not change.

In ReminderTabHostFragment, the "notice" tab's IconifyRadioButton gets its typeface from Typeface.defaultFromStyle(1). The 1 means bold, but nothing at the call site says so. The same pattern appears in HomeTabHostFragment's tab button and in GuessAnswerStatAdapter. That adapter even carries a comment explaining that style 1 is bold, and it uses 0 and 8 for setVisibility. The fix is to pass Typeface.BOLD, and View.VISIBLE and View.GONE where visibility is set. These constants have exactly the values being replaced, so rendering stays identical.

I am not wrapping this in a helper like a "boldTypeface()" utility. Using the framework constants directly is the clearest option, and it keeps each edit a one-token substitution. The only check needed is that each literal really maps to the constant I pick: 1 is BOLD, 0 is VISIBLE, and 8 is GONE. It must not be mistaken for INVISIBLE, which is 4. Other files probably use the same literals and need the same sweep. Since there is no behavioural change, existing UI tests are enough. A check that the tab label is still bold would confirm it.